The broadcast receiver that routes incoming messaging intents is hard to follow because its names say nothing. The two cached connection fields are called `c_4` and `d`, the dispatch method is `e`, and locals carry generic names like `stringExtra`, `parcelableExtra` and `goAsync`. Anyone maintaining it has to trace each use to learn which connection serves which action and what each value holds. I'd like the receiver's own fields, method and locals renamed so they describe their role, with behaviour left exactly as it is. This makes later fixes and reviews less error-prone.

The receiver keeps two static `b0` connections behind the class lock. One is created for the "com.google.firebase.MESSAGING_EVENT" action and the other for every other action, and each is built lazily the first time it is needed. The method `e` clears the intent's component and sets the app's package. If "gcm.rawData64" is present, it decodes it from Base64 into "rawData" and drops the original extra. It then queues the intent, along with the `PendingResult` from `goAsync()`, on the chosen connection. `onReceive` unwraps a "wrapped_intent" Parcelable when there is one and passes the outer action to `e`. None of that logic is a problem. The names are.

Since this is a pure rename, I am limiting it to things this class owns. `c_4` becomes `instanceIdConnection`, `d` becomes `messagingConnection`, and `e` becomes `deliver`. The locals become `rawData64`, `pendingResult` and `wrappedIntent`. I'm leaving `b0` and `x` alone. I also keep the `connection.d` and `connection.c_4` accesses, because those are fields on `b0`, not on the receiver. Renaming them would reach into another class and widen the change, and this task is only about this file. The matching names make it easy to mix these up, so I have to rename only the receiver's statics and not the `b0` members.

The static fields are public and `e` is public too, so I need to search the project for any outside references to `FirebaseInstanceIdReceiver.c_4`, `.d` or `.e(`. I expect there are none and that `onReceive` is the only caller of `e`, but I should confirm that before settling on the change. If some caller or reflection-based lookup does exist, it has to be renamed as well, or the rename must be reconsidered.

Behaviour has to stay the same in every path. The lazy creation still happens inside `synchronized (FirebaseInstanceIdReceiver.class)`. The queue add and `connection.a()` still run while holding the connection's monitor. The Base64 flag stays 0. The wrapped-intent branch still returns early after delivering the inner intent under the outer action. The `@GuardedBy` annotations stay on the renamed fields. The comment on the delivery method describing result codes still applies unchanged.

Existing tests that drive `onReceive` should pass unmodified. A useful check is that two messaging broadcasts reuse the same connection while an instance-id broadcast gets a different one. Other checks worth keeping: the "rawData" bytes match the decoded input, and a wrapped intent is queued in place of the outer one.